Each time an activity resumes, a new single-thread executor is created to run the connection-state check, and it is never released. Over a long session this leaks idle threads. The check should still run in the background without holding resume, but its thread should end once the work is done.

In onResume of TTActivity, the code calls Executors.newSingleThreadExecutor().execute(new ConnectionState(2, this)) and drops the executor. A single-thread executor's worker is non-daemon and stays alive waiting for more tasks until the executor is shut down. Since nothing ever shuts it down, every resume probably leaves one parked thread behind, and these pile up as the user moves between screens. They only go away if the executor is garbage-collected and finalized, which is not guaranteed.

The fix I want is small. I keep a reference to the executor in a local, submit the ConnectionState task, and call shutdown() right away. shutdown() lets the queued task run to completion and then ends the thread. It does not interrupt the task, so the check still runs fully in the background and resume still does not wait, which keeps the existing comment true. I choose this over shutdownNow(), which could interrupt the check. A shared executor field would also work but would need lifecycle handling. To test this, resume the activity many times and check that the live thread count stays flat while the connection check still runs.